The cargo home screen no longer builds against the current view model and shared card component, and the shipments screen has the same problem with its search bar and shortcut icons. Both screens should compile again and keep showing the requests or shipments that match the search text, with the empty state when nothing matches.

Today the home screen reads `vm.filteredRequests` as a property and passes each match to `CargoRequestCard` through a `request` argument. The view model now exposes filtering as a call, `getFilteredRequests()`, and the card's parameter is named `item`, so these call sites have to follow. I change only the call sites and keep the component APIs as they now are. The shipments screen needs the same treatment: `getFilteredShipments()` replaces `filteredShipments`, `AppSearchBar` takes `value`/`onValueChange`, and the shortcut image reads `item.drawable`.

The filter is now called twice per composition, once for the emptiness check and once for `forEach`. I could hold the result in a local, but the lists are small and I keep the edit minimal. The cards are still composed eagerly inside the scrolling Column, and the click route still uses `request.id`. A test should check three things: search text that matches nothing shows `SearchEmptyState`, matching text shows only the matching cards, and tapping a card navigates to the details route for that id.